SubscriptionRepository declares its streams with a type and factory calls whose names are unclear: `q_2` from `ru.q_2`, plus `q_2.s` and `q_2.r`. Anyone reading or changing the subscription state, the subscription list, a single subscription's stream or the benefit card state cannot tell what kind of stream these are or how the sources are combined. I want the standard, recognizable reactive stream type and combining operator used here, as in the rest of the codebase, with exactly the same behaviour for callers.

Today three of the four public streams are declared as `q_2<...>`. `subscriptionState`, `observeSubscription` and `observeBenefitCardState` each join two sources through `q_2.s`. `subscriptionsList` joins three sources, the config flow, `subscriptionState` and the profile stream, through `q_2.r`. Each call ends in a trailing lambda that receives the latest value of every source. From that usage the calls behave like RxJava's `Observable.combineLatest` with the two-source and three-source overloads. So I am replacing the `ru.q_2` import with `io.reactivex.Observable`, the declared types with `Observable`, and both factory names with `Observable.combineLatest`. The matching overload is picked by how many sources are passed. The same unclear names are being replaced in other classes at the same time, so this one should match them.

I am using `Observable.combineLatest` with a trailing Kotlin lambda rather than the rxkotlin `Observables.combineLatest` helper. That keeps the lambda bodies and their parameter names untouched. The risk is SAM conversion: the lambdas have to resolve cleanly to the BiFunction and Function3 overloads. `observeSubscription` has no explicit return type, so I need to confirm it still infers as `Observable<...>` and not some other type. If resolution turns out ambiguous, switching to the rxkotlin helper is the fallback.

Callers should see no difference, but any code that refers to the old type by name probably still needs updating, which the compiler will catch. A test should check two things. First, each stream emits only after all of its sources have emitted. Second, it re-emits when any one source changes. In particular, `subscriptionState` should emit None when there is no profile, as its documentation states.